Three places decide which taximeter calculation method applies to an order: the tariff adaptation, the zone-charge handling in this enum, and the fixed-price branch of TaximeterHelper. Each one repeats the same inline expression that prefers the order's own method and otherwise falls back to the order type's taximeterWithPrice. The rule should live in one place so the three call sites cannot drift apart. Behaviour must stay exactly as it is.

Today the expression `order.taximeterCalcMethod != null ? order.taximeterCalcMethod : order.type.taximeterWithPrice` is written out in full in three places: inside adaptTariff, inside the zone-charge method in TaximeterCalcMethod, and in the switch in TaximeterHelper. The comments at those sites already describe it as one rule: the order's own method wins, and otherwise the type's default applies. Keeping three copies means a later change to the fallback, such as a null check on the type's value, could be made in one place and missed in another. I plan to add a static helper, forOrder(Order), on the enum itself, because the enum already holds the logic that consumes the method and is the natural owner of the lookup. Then I will replace all three inline ternaries with calls to it.

The surrounding guards stay separate on purpose. The check `order.source == Order.Source.OWN || order.taximeterCalcMethod != null`, and the `|| order.transfer` condition in the zone-charge path, are choices made by the callers, not part of how the method is resolved. Folding them into the helper would change what TaximeterHelper gets. Behaviour should be identical. A test should cover an order with an explicit method that differs from its type's default, and an order with a null method, and check that each caller picks the same branch as before.